Processing a block in place, with the output array the same as the input array, gives wrong results for later blocks. The value kept for chaining into the next block ends up being the processed output rather than the original input. In-place and separate-buffer calls should produce identical output.

After the delegate processes the block, the method copies bufferCapacity bytes from sr_1_source at sr_1_srcoff into buffer and returns bufferCapacity. That copy runs after the delegate has written its output. When the caller passes the same array and overlapping offsets for input and output, the source bytes have already been overwritten. So buffer, which is probably the chaining value for the next block, holds the wrong data, and every following block is corrupted.

Moving the copy ahead of the delegate call looks simpler. But the delegate step probably still needs the old contents of buffer, so overwriting it early would break that block instead. I will instead take a snapshot of the input range right after bufferCapacity is known, and copy that snapshot into buffer at the end. One difference: Arrays.copyOfRange pads with zeros where arraycopy would throw on a short input. The delegate probably rejects such input first, but I should check. The java.util.Arrays import also needs a look.

The same fix goes into the other ReflectiveBlockCipher variant. A test should process several blocks once in place and once into a separate buffer, and assert that both give the same output.